BatchReplyHandler's callbacks have been renamed, but ClientSettingAction still overrides the old names. Its @Override methods no longer match the base class, so it stops compiling. It should follow the new callback names and keep its request and reply behaviour the same.

ClientSettingAction builds its request in getTransmitData. That method sets MarsDefine.CLIENT_SETTING_STATUS to 1 before any reply or error arrives. onNetReply sends message "1"/"22" to MarsMain. onNetError and onResponseCodeError report a failure as "32", but only when source is "InitSDK". The handler methods now go by handleResponse, buildRequest, onResponse and onHttpError. Each old-named override is therefore an @Override of nothing, and the abstract methods are left unimplemented. The fix is to rename each override and leave its body untouched. I won't add adapter methods under the old names, because every other action, such as SetNicknameAction, SessionKeyAction and PgsTokenAction, moves to the new names the same way.

The network-error callback's new name, onResponse, is unclear, but I match the base signature exactly: a single String parameter. I keep onHttpError's (String, int) parameters as well. A test should pin down three things. CLIENT_SETTING_STATUS becomes 1 when buildRequest runs. A reply sends "1"/"22". Only the InitSDK source reports "32" on either failure path: -100 for a network error and the HTTP code for a response error.